Several methods on the game context and the platform layer have names that hide what they do. `getScreenWidth` actually returns the banner ad's height in world units. `getTimer` hands back the tween manager. `setInputActive` toggles whether the screen is kept on. The platform's promo methods are also misnamed. Callers such as layout code read these names literally and get the wrong idea. The names should say what each method does, and behaviour should stay the same.

In GameApp, `getScreenWidth` converts `platform.getPixelWidth()` to world units. On Android, `AdController` implements that as the current banner's height, or 0 when there is no banner. Callers treat the value as a banner height: `showTargets`, `availableBoardHeight` and `DialogPanel.layout` all subtract it from the world height. The `getMargin` javadoc also says "less the screen width", which is misleading because the value is a banner height. `getTimer` returns the `TweenManager` field. The idle check in `render` calls `setInputActive` and passes true on a touch. After more than 60000 ms without a touch it passes false and resets `lastTouchTime`. On Android that flips the keep-screen-on window flag, which the launcher test confirms.

I'll rename these to `getBannerHeight`/`getBannerPixelHeight`, `getTweenManager` and `setKeepScreenOn`, and fix the `getMargin` doc and the idle comment to match. The promo pair becomes `getNewGamePromo`/`openGameStore`. Wrapping the old names in new ones would leave the confusion in place, so I'm doing a straight rename instead. Every implementer and caller has to follow: the `GameContext` and `Platform` interfaces, `AdController`, `GameScreen`, `DialogPanel`, probably other screens, and any desktop or iOS platform classes, which still need checking. The reflective proxy in `UiKit` matches on method-name strings, so the compiler won't catch it; its cases must be renamed by hand. The Android launcher test should confirm that `setKeepScreenOn` sets and clears the flag, and that `getBannerPixelHeight` returns 0 after destroy.